Argument and index checks are scattered across several helper classes (Checks, WhenErrors and others), so the throw sites are inconsistent and hard to locate. IntShape and its callers should get their validation failures from one shared place without any change in behavior.

Right now IntShape.of calls Checks.checkArgument to reject a values array whose length exceeds 2147483646. That cap exists so that size = length + 1 cannot overflow. getDimension calls Checks.checkElementIndex(dimension, this.size) before it reads dims. Errors already collects shared throw sites, so I am giving it checkArgument, which throws IllegalArgumentException with the message when the condition is false, and checkElementIndex, which throws IndexOutOfBoundsException with "index: ..., size: ..." when index < 0 or index >= size. IntShape then calls those instead. I am consolidating into Errors rather than keeping Checks alongside it because two parallel helpers is the confusion I am trying to remove.

The other call sites move over as well: areEqual, verify, requirementFailed, illegalArgument, throwUninitialized(Property) and noBranchMatched. One of them, Checks.fail, becomes illegalState, and I need to look at that one. illegalState takes (Object state, String prefix), but the call passes only a message string. That call probably needs a second argument, or a one-argument overload. It also throws IllegalStateException, so I should confirm that Checks.fail threw the same type.

Tests should pin down the following. getDimension(-1) and getDimension(size) both throw IndexOutOfBoundsException. getDimension(0) returns 0. of() accepts an ordinary array.